The keyword filter panel in bill search takes its many callbacks as bare generic function types. A reader cannot tell what each callback is for or what it accepts, and any callback of matching arity can be passed in by mistake. The panel's callbacks should use the project's named callback types: no-argument click handlers for plain taps, and a single-argument action callback where a value is passed. The panel should also call the renamed filter-panel drawing entry point so the content class keeps compiling and behaves exactly as before.

Right now KeywordPanelContent stores eleven callbacks typed as Function0 or Function1. isExpense and startDate are Function1, and the other nine (isIncome, endDate, keywords, scrollState, participants, tags, type, category, pager) are Function0. The constructor takes them in that order, with the flags int at the end, which it accepts and does not store. The invoke method forwards every field, in declaration order, to BillSearchComponents.FilterPanel. Generic Function types say nothing about intent, and that invites mixing them up.

My plan is to map arity onto the named types. The Function0 fields become ClickHandler and the two Function1 fields become ActionCallback. I keep the field names, order and constructor shape as they are, so call sites only need their argument types changed. I don't reorder or merge parameters, because the comment above the forwarding call warns that a change in field order has to be repeated at the forwarding site. Keeping the order exact avoids bugs where two arguments get silently swapped. BillSearchComponents is being changed elsewhere, and its entry point becomes drawFilterPanel with matching ClickHandler and ActionCallback parameters, so I update the call to that name. Its argument list and the composer and updatedChanged values stay the same.

Other things still need checking. Every place that builds KeywordPanelContent has to pass values of the new types. I also need to confirm that ClickHandler and ActionCallback really match the old arities, with ActionCallback taking a single argument, so no behaviour changes. A test should build the panel with a distinct handler for each slot and confirm each handler fires for its own control. It should pay special attention to isExpense and startDate getting the value they are passed, and to flags still being ignored.